The task-pane setup code in the brush manager dialog has needless local variables that make it harder to read than it should be. One is a misspelled all-caps string holding the pane title. Another is a second name that only aliases the container panel. Others are a temporary Dimension and a temporary Cursor, each used once. This noise hides what the builder methods actually configure. I'd like these methods tidied so each setting is applied directly and is easy to scan. The dialog must look and behave exactly as it does now: same titles, borders, sizes and cursors.

Right now the hyperlink-button factory builds a `Dimension(0, 20)` into a local variable only to pass it straight to `setPreferredSize`. It also fetches the hand cursor into a local `cursor` before calling `setCursor`. `createVariableTaskPane` and `createMainTaskPane` each declare a local `HTML_TITTLE` string just to pass it to the `CollapsiblePane` constructor. Its name is misspelled, written like a constant, and suggests HTML that isn't there. Both methods also declare `MJPanel noWrapPanel = taskPaneContainer`. That is a plain alias, not a wrapper, despite the name. They then set the border and content pane through that alias. None of these add meaning, and the `noWrapPanel` name actually misleads a reader into thinking some wrapping panel exists.

I plan to inline each of these. The title literals "Variable Tasks" and "Brushing Manager Tasks" go straight into the constructors. `new Dimension(0, 20)` and `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)` go inline in their setter calls. The border and content pane are set on `taskPaneContainer` itself. I considered promoting the titles to real static constants. Each is used once, though, so a named constant would only move the string away from where it matters. Sharing one cursor instance across buttons was another option. `getPredefinedCursor` already returns a cached predefined cursor, so there's nothing to gain.

The behavioral risk is low, but ordering matters. The border has to stay on the container before `setContentPane`. `setEmphasized` and `setContentPaneWidth(170)` must still come before the preferred size is read, because the existing comment relies on the content pane being set when the height is taken. I'll keep those calls in the same order. The `dim` local from `getPreferredSize()` stays, since it's actually worked with afterward rather than merely forwarded. Aliasing removal is safe because `noWrapPanel` and `taskPaneContainer` referenced the same object, so the border lands on the identical panel. Nothing outside these private static methods should depend on the removed locals, since they were method-scoped.

There's no functional change to test for directly. A light check could still build both task panes and assert a few things. The titles should be "Variable Tasks" and "Brushing Manager Tasks". The content pane should be the panel holding the buttons, with an empty border of 10, 10, 8, 10. Each hyperlink button should have the hand cursor and a preferred height of 20. That would confirm the cleanup preserved what users see.